The new game browser screen needs to set up its web view the way game pages expect: a wide viewport, pages loaded zoomed out to fit, zoom support, a local database, geolocation and scripts that may open windows. It also needs text at the normal size, UTF-8 decoding and a cache that the game browser can turn on. Today the shared web view settings helper offers only a few of these, so the screen cannot be configured through it. Older calls for the application cache and for database paths must still compile without effect.

The settings helper is a set of static one-liners. Each one takes a WebView and a flag and forwards it to getSettings(), as the mixed-content setter does. The game browser code being brought in calls a wider set: wide viewport, overview mode, zoom, database, geolocation and automatic window opening. I add one thin setter for each, in the same pattern, so callers keep going through this class and never touch WebSettings directly.

The application cache calls (enable, max size, path) and the database and geolocation path calls no longer exist on the web view for the Android versions the comment covers. The web view now keeps that data in the app's own storage. I keep these methods with empty bodies rather than deleting the callers or calling the missing APIs through reflection. That way the game browser compiles and the methods are safe no-ops on every version.

For defaults, one method sets text zoom to 100 and the default encoding to "utf-8", so every page starts from the same base. Cache behaviour follows WebViewCacheHelper's flag through the existing setCacheEnabled. The flag is volatile and starts false, so the cache stays off until the game browser turns it on, and it is read each time the mode is applied rather than captured once.

A test should create a web view and check that, after the defaults are applied, the text zoom is 100 and the encoding is UTF-8. It should check that the cache mode follows the helper's flag in both states, that each new setter is reflected in getSettings(), and that the empty methods run without throwing.